The teleport procedures are cluttered with redundant explicit casts, such as `(double)` on integer coordinate literals. The noise makes the code harder to read and review. The cleanup should leave every teleport going to exactly the same place, with the same behaviour as today.

In TeleportBackFactoryPRProcedure the entity is first moved with func_70634_a to 302, 53, -496. When it is a ServerPlayerEntity, the same position also goes through field_71135_a.func_175089_a, along with the entity's current field_70177_z and field_70125_A and an empty set. Each coordinate literal is written as `(double) 302` and so on. Those casts add nothing, probably because both methods already take doubles and Java widens an int literal to double on its own. So I drop the casts and pass the plain literals.

The main thing to check is that no overload of either method accepts ints. If one does, the call would switch to it and the behaviour could change. The same cleanup applies across related procedures, for example dropping redundant PlayerVariables casts and `(int) (80)` in SkoupaSystemProcedure. A test should confirm the player still lands at 302, 53, -496 with rotation unchanged.